The ad controller crashes in two places. It throws a NullPointerException when an entry in the server's ad array is not a JSON object. It also crashes when an ad event upload finishes after destroy has released the load listener. Both paths should skip the bad entry or the callback instead of crashing the host app.

While filtering the ad array, the loop takes each entry with jsonArray.optJSONObject(i), and that returns null for anything that is not an object. It then passes the entry to mAdLoadListener.isValidAdInfo. A null entry probably fails inside the validation, or gets put into the filtered array. The simplest fix is to check tempObject for null before validating, so that non-object entries are dropped like invalid ones. The comment about needImage still holds.

In didUploadAdEventId, the method calls mAdLoadListener directly, and its doc says the listener must be set. BannerAd's destroy now clears its references, and views can detach late, so the listener can be gone by the time the event fires. I'll still send the upload to the server, but guard the listener call and update the doc to match. I'm not adding a broader destroyed flag, because a null check is enough here.

Tests should cover an array with a non-object entry being filtered out without error, and an event upload after destroy not throwing.